CameraActivity drives the liveness detector with bare integer codes. It calls setState with 3000, 3001, 3003 and 3010 and compares presenter.mode to 1. It also writes the camera permission as a literal string and passes -1 as the status bar colour. A reader cannot tell what these values mean without opening the detector and counting through its private constants. The values can also drift from the detector's own definitions without anyone noticing. The activity should refer to the detector's states and modes by their names, and use the platform's named values for the permission and colour. Behaviour must stay exactly the same.

Right now CameraActivity calls presenter.setState with raw numbers at its lifecycle points. It uses 3001 when a full start hands over the camera engine, 3010 on restartDetection, 3000 on stop, and 3003 once per start in the per-frame callback, where presenter.started is cleared right away. It also hides navigationBar when presenter.mode == 1. ActionLiveDetector already names all of these, as STATE_STOP, STATE_OPEN, STATE_START, STATE_RESET and MODE_ONE. They are private, though, so the activity cannot reach them and has copied the values. The detector's comment says callbacks count only while the state is between START and MATCH. That ordering makes a silent mismatch costly, because a wrong copied number would change which callbacks count.

I plan to make just the constants outside callers need public in ActionLiveDetector: STATE_STOP, STATE_OPEN, STATE_START, STATE_RESET and MODE_ONE. Then I reference them by name here. I will leave the other states private. Moving the states into a separate enum or class is an option, but mode and setState take plain ints, so that would change the detector's API for no gain. FaceDetectView makes the same setState(3001) and setState(3000) calls, so I update those in the same pass. Other callers may still pass bare numbers, and that needs a look with a project-wide search.

In the same sweep I deal with the other magic values in this activity. The permission string "android.permission.CAMERA", used both in the perms array and in checkSelfPermission, becomes Manifest.permission.CAMERA, which is the same string. StatusBarUtil.immerse(this, -1) becomes Color.WHITE. -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE, so the colour does not change. That holds only if immerse treats its argument as a colour and not as a sentinel for "no colour". I should check how StatusBarUtil reads it before relying on that. I also reword the comment about the once-per-start state so it names STATE_START.

For edge cases, every replacement has to be value-identical: 3000, 3001, 3003 and 3010 for the states, and 1 for MODE_ONE. Note that the detector also starts mode at STATE_STOP, so the mode field shares its type with the state codes. That is odd, but not something to change here. The API 23 permission branch keeps its shape, and only the string source changes.

Since this is meant as a pure rename, a test should pin down behaviour and not structure. It should assert the constant values: STATE_STOP is 3000, STATE_OPEN is 3001, STATE_START is 3003, STATE_RESET is 3010 and MODE_ONE is 1. It should also check that starting, restarting and stopping detection drive the presenter through the same state sequence as before. Other checks are that mode 1 still hides the navigation bar, and that the status bar colour passed to immerse is still 0xFFFFFFFF.